In the timeline grid, a recycled cell can show the wrong picture. A cell starts loading a photo's thumbnail. If it is then scrolled and rebound to a video before that load finishes, the photo can still land in the cell when the load completes. The video then appears with a stale image where its placeholder should be. A rebound cell must show only what belongs to its new item, so a late load for the previous item must never end up in it.

When TimelineViewHolder binds a resource, it sets the content description, the video and selection markers, and then puts viewHolderDrawableLoader.placeholder into the thumbnail ImageView. Only when resource.thumbnailUri is non-null does it start a Glide request through glideRequestBuilderProvider. A video here probably has no thumbnailUri, so rebinding a cell to a video starts no new request. Nothing cancels the photo request already targeting that ImageView, so when it completes it overwrites the placeholder with the old photo's bitmap. Setting the placeholder directly does not cancel a pending load. Starting a new request would replace the old one, but the video path starts none.

The fix is to clear the thumbnail through the request manager, with getRequestManager().clear(thumbnail), on every bind, after setting the markers and before setting the placeholder. That cancels any in-flight load for the view whether or not a new request follows. I could clear only in the branch where thumbnailUri is null, or in a recycle callback. Clearing on every bind is simpler, and it also covers cells that are rebound without being recycled. Clearing first and then setting the placeholder keeps the placeholder visible, because clear may reset the drawable.

The test should reproduce the race deterministically. It creates two extra holders of an unusual size, 53 by 53, so that no finished thumbnail can be reused from the memory cache and the photo load really is still pending. It binds one holder to the photo and immediately to the video, and binds the other holder to the photo. Once the other holder shows a BitmapDrawable, the photo load has had time to finish. The first holder must then still not hold a BitmapDrawable.